Rotating the device, or having the process restored, while the pause prompt is open breaks that prompt. Android rebuilds the dialog fragment itself, so it comes back without the game screen it should act on. After a rebuild, the pause prompt should appear again, and its Yes and No buttons should act on the new game screen. The same holds for the app's other dialogs.

PauseDialog is package-private, and its only constructors take a GameActivity and store it in a final field. The system recreates fragments by reflection, through a public no-argument constructor on a public class. So after a configuration change or process restore, the fragment either cannot be instantiated or has no activity to act on. Even if it could be built, the stored reference would point at the destroyed old screen rather than the new one.

I'll make the class public, add a public no-argument constructor, and drop final from the activity field. onAttach then assigns it by casting the attached Context to GameActivity, so every attach, first or after a rebuild, picks up the current screen. I keep the existing constructors so current callers still work, though onAttach now overwrites the value they pass. Saving state in arguments doesn't fit, because an activity can't be put in a bundle. NewGameDialog, RecordsDialog and ExitDialog need the same treatment, with RecordsDialog's new constructor also setting the UTC time zone. A test should recreate the activity while each dialog is showing, press its buttons, and check that the rebuilt screen's state changes and that dialogShowing is cleared.